PhotoStyleAdapter still depends on the old in-house `common.CollectionUtils` helper. Across the app, that helper is being replaced by the standard utility library. The adapter's public `chooseMode` flag also has an unclear name: it actually switches between numbered multi-selection and single-row marking. Move the adapter to the library helper and give the flag a name that says what it does.

Today PhotoStyleAdapter imports `common.CollectionUtils` and exposes a public boolean `chooseMode`. When `chooseMode` is true, the bind code shows numbered multi-selection: the checkbox follows `item.isChecked()`, and the number is the path's 1-based order in `selectedPaths`. When it is false, a single row is marked by `selectedPosition`. Sibling classes such as RecordFragment, SelectPhotoActivity and SizeEditActivity are moving to the `com.blankj.utilcode.util` helpers. This adapter should follow so the old helper can go. I'm swapping the import to `com.blankj.utilcode.util.CollectionUtils`. It probably offers the same `isEmpty`-style calls the adapter uses, but that still needs a check.

Since the javadoc already describes the field as "true shows numbered multi-selection", I'm renaming `chooseMode` to `multiSelect` rather than only rewording the comment. The field is public, so every caller that sets it needs updating. That likely includes the activity that sets it for enter type 4, and those call sites still need a look. A test should pin down that `multiSelect = true` yields numbered checks in path order, and that false marks only `selectedPosition`.